The shared dimensions class in the design system theme builds every default with the raw Dp constructor and a float literal, such as Dp(16f). That is not how Compose code normally writes measurements. It is noisy to read, it looks different from the rest of the UI code, and it is easy to get a value wrong when scanning. I want the defaults written in the usual Compose dp style. Every value has to stay numerically the same, so that no layout, breakpoint or touch target changes as a result. The doc comments should stay as they are.

Today SyncPointDimensions is a data class whose constructor parameters all default to values built directly with the Dp constructor: Dp(16f) for compact padding, Dp(600f) and Dp(840f) for the breakpoints, Dp(48f) for the minimum touch target, and so on through the chart, timeline and loading-placeholder sizes. The only unit import is androidx.compose.ui.unit.Dp. The file's doc comments describe the values in dp terms ("600dp / 840dp", "48dp is used as the interactive touch floor", "32dp", "64dp center target", "2dp line/marker track", "960dp", "24dp visual size, with a 44dp container"), so the comments and the code are written in two different notations.

Nothing here is broken at runtime. Dp(16f) and 16.dp produce the same value class instance, because the Int.dp extension converts to a float and wraps it in Dp. The problem is readability and consistency. Call sites elsewhere in a Compose codebase almost always use the .dp extension, so this file stands out. The float suffix and constructor call make a long list of numbers harder to scan and review against the comments.

I'll import androidx.compose.ui.unit.dp and rewrite each default as an integer literal with .dp, keeping the Dp type annotations so the public shape of the class does not change. I considered using float literals with .dp, for example 16f.dp, which would be an even more literal translation. All the current values are whole numbers, though, and the Int overload is the idiomatic form, so I'll use integers. I also considered moving the numbers into top-level constants or a token object. That would add a layer of indirection without any benefit for this request, and it would change what callers see, so I'm leaving the structure alone.

The main edge case is numeric drift. Each value must come out the same. Doing this by hand across roughly fifty parameters leaves room for typos, so I'll check them one by one: 16, 24, 32, 600, 840, 16, 12, 1, 2, 56, 48, 56, 112, 32, 32, 64, 64, 18, 48, 32, 136, 64, 96, 72, 144, 104, 300, 72, 2, 12, 760, 720, 960, 76, 24, 44, 12, 12, 160, 144, 44, 72, 10, 360, 360, 360, 16, 160, 16, 240, 12. Because this is a data class, equals and hashCode depend on these values. Any accidental change would also break equality between a default instance and one built elsewhere with explicit values. I'll keep the existing doc comments and parameter order exactly as they are, since positional construction would depend on the order.

The public API does not change, so callers of SyncPointDimensions should not need to change. Other theme files may still use the Dp(…f) style. Those probably deserve the same cleanup for consistency, but each needs its own look and is not required for this file to compile.

For tests, the useful assertion is that a default SyncPointDimensions() still has the expected values. Examples include compactBreakpoint of 600.dp, expandedBreakpoint of 840.dp, minimumTouchTarget of 48.dp, starVisualSize of 32.dp and statsMaxWidth of 960.dp. Ideally the test compares every field against the previous numbers, so that a mistyped literal fails loudly instead of quietly shifting a layout threshold.